In the match list, golf, motorsport and horse-racing leagues show rows without any header explaining them: golf rows lack their column labels (par or points), and races lack their stage information. These leagues need a non-clickable header row under the league header so the list is readable.

The adapter recognises a fixed set of row kinds through the ViewType enum, which ends at TOP_LEAGUE_LINK. isEnabled returns false for the empty-list message, the sport section header, the my-teams section header and the round row, so those can't be tapped. A new row for golf and race leagues will report its own view type and inflate its own layout, so the enum needs two new values, GOLF_HEADER and RACING_HEADER. I am keeping them separate rather than sharing one value because the two layouts differ, and view recycling probably groups rows by type.

These header rows are informational only, so they also belong in the isEnabled exclusion list. Otherwise they would highlight and pass clicks through as if they were matches. If getViewTypeCount or any switch over ViewType relies on the enum size or its members, it still needs a look. A test should check that isEnabled is false for both new types and that rows of other, clickable types stay enabled.